The standing order details mapper no longer builds against the current models, widgets and translations. It still reads texts, fields and row arguments under names that have since changed: the remitter and recipient name labels, the section titles, the action labels, the frequency texts, the sender and notification fields, and the recipient type. The screen should build and show the same sections, rows, order and texts as before. Tax office recipients and the social insurance institutions (ZUS, KRUS) must still show the related VAT account. Until the mapper compiles, the standing order details screen cannot ship.

StandingOrderDetailsMapper builds the details screen from StandingOrdersDetails.Item. It writes its rows in an older vocabulary. MultiTitleRow is called with title, value, description and annotationAction, and ActionButtonModel with iconStyle and action. RowMapper.createRow gets title, coOwner and copyButton. It reads relatedProduct and isSendNotificationToEmail on the item and type on DomesticRecipient. Its texts come from keys like change, end, header, accountNumber, rorVat, notificationEmail, noEndDate, orderName and frequency.format. The current APIs use different names: caption, title, subtitle and description on the row; text and id on the button; label, iconStatus and withSpaces on createRow; sender, sendNotificationToEmail and recipientType on the models; and edit, delete, sectionTitle, account, relatedAccount, email, endDateIndefinitely, transactionName, caption and formatTitle in the translations.

I could rename every call site in the mapper body. But the body is long, and its order and row composition are what the screen depends on. So I keep the body as it is and add a block of small private adapters at the bottom of the file, each mapping an old name to the current one. The other mappers in this set of changes, such as the transaction details and BLIK settings ones, probably take the same approach, so the files stay alike. Two call sites I change directly instead: the remitter and recipient name labels become remitterName and recipientName. An extension property called name on those translation types looks likely to collide with or be confused with existing members, and an explicit rename is clearer.

The adapters that share a name with the real constructor need care. The MultiTitleRow adapter takes title, value, an optional description and annotationAction. It forwards them as caption, title, description and subtitle. Because it calls the constructor with named caption and title arguments, it resolves to the real constructor and does not call itself. annotationAction has no default, so every existing call must pass it, which I need to check. The ActionButtonModel adapter forwards iconStyle as text and action as id. The createRow adapter passes the co-owner Boolean as iconStatus. I still need to confirm that the real createRow accepts a Boolean there, because other mappers seem to pass an IconStatus. I also need to confirm that RichText's text is what the code reading items expects, and that ButtonStyle.link() is the style the link buttons used before.

The related account row depends on isTaxRecipient(), which I define as TAX or isSocialInsurance() on RecipientInfo.Type. The call site uses ?.isTaxRecipient() == true, so a null recipient type shows no related account. The ZUS and KRUS names come from the general texts: recipientTypes on ConsentTranslations points at Translations.common. That mapping is unusual, and I should verify those names really live there. The existing behaviour where a null recipient name drops its row stays, and the header then shows empty text. That comment stays untouched, and I leave the behaviour as it is.

Other files move the same way. The consent item mapper gains a buildConsentItems overload and a summary model adapter. The BLIK settings mapper follows renamed section types and ImageSource.IconImage. I should check that nothing else imports from this mapper under the old names.

A test should build details for a domestic recipient, a tax office, and a ZUS or KRUS recipient. It should assert that only the last two carry the related account, and that a null recipient type carries none. It should pin the remitter and recipient name labels to remitterName and recipientName. It should check that a missing recipient name drops that row. It should confirm the edit and delete action labels, the section titles, the indefinite end date text and the formatted frequency title, so that the screen's texts and row order stay as they were.